The advice EJB hard-codes bare numbers for advice/response types, tutor and user advice statuses, and the deleted flag: 1, 2 and 3 scattered through createAdvices, createResponse and the new-responses/new-advices counters. Nobody reading the code can tell what "2" means at a given call, and the same number means different things in different places. I want these to read as named meanings from the advice module's shared definitions, with exactly the same stored values and counts as today, so the code is readable and can't drift from the rest of the module.

Right now the bean builds its value objects with literal integers. createAdvices makes an AdviceResponseObject with type 1, a TutorAdviceObject per user with 3 and 1 in the status and flag positions, and a UserAdviceObject with status 2. createResponse makes an AdviceResponseObject with type 2. When a tutor advice already exists it sets that advice's status to 2. When none exists it creates one with 2 and 2. getNewResponsesCount, getNewResponsesCountByUser and getNewAdvicesCount each filter on getStatus()==2. The same digit 2 stands for "response" as a type, "not read" as a status, and "deleted" as a flag, depending on which argument slot it sits in.

The problem is readability and consistency, not behaviour. The advice package already has a ConstantsAdvice class that the rest of the module can share. This bean ignores it, so a reader has to check each constructor's parameter order to decode the numbers. If a value is ever redefined centrally, this file would silently disagree. I want every literal here replaced by the matching named constant. I'll use ADVICE_TYPE and RESPONSE_TYPE for the advice-response type, STATUS_CREATED and STATUS_NOT_READ for statuses, and FLAG_UNDELETED and FLAG_DELETED for the flag. That means adding an import of fr.quanenix.adae.cybeo.advice.ConstantsAdvice.

The other route the code hints at would be local private static finals at the top of the bean. I'd rather not. That just moves the magic numbers into one file and makes a second source of truth next to the module's shared class. Changing constructor signatures to take richer types is out of scope too. It would touch every caller for no behavioural gain.

The main risk is getting a mapping wrong, because the slots are positional. I have to read each constructor carefully. For TutorAdviceObject the fifth argument is status and the sixth is the deleted flag. For UserAdviceObject the third is status. For AdviceResponseObject the third is the type. Before I swap anything, I still need to confirm in ConstantsAdvice that each constant really holds the literal it replaces. That means ADVICE_TYPE is 1, RESPONSE_TYPE is 2, STATUS_CREATED is 3, STATUS_NOT_READ is 2, FLAG_UNDELETED is 1 and FLAG_DELETED is 2. I also need to confirm their types fit the constructor parameters and the == comparisons against getStatus(). The else branch in createResponse currently passes 2 in the flag slot, which reads as "deleted". Whether that is intended is unclear and worth a separate look. This change keeps the value exactly as it is and only names it.

Nothing outside this file should need to change, since the stored and compared values stay identical. I'll make sure no other literal status or type in this bean is left behind in code paths I don't touch here, or at least note any that remain. The filter condition in the two new-responses counting methods keeps its other half, getResponseId() > 0, untouched.

A test should pin down that behaviour is unchanged. After createAdvices, the advice-response row has the advice type, each tutor advice is created and undeleted, and each user advice is not read. After createResponse, the response has the response type, an existing tutor advice ends up with the new responseId and not-read status, and a freshly created one carries not-read and the flag value used today. The three counting methods should return the same counts as before for a fixture mixing read, unread and response-less records.